The artist content list screen doesn't build cleanly against the real libraries. Its pull-to-refresh hookup and its paging load-state callback are written against unclear placeholder types and a cryptic method name instead of the actual SmartRefreshLayout and Kotlin types. The screen should compile against the genuine refresh-layout API and the standard Kotlin return type. Pull-to-refresh should still reload the list from the first page, and load-state handling should behave as before. Other list screens are being brought in line the same way.

Right now the activity imports a4.w_2 and i3.f_2, which are unclear names. It registers the refresh callback through a method called A on refreshLayout. handleLoadState returns w_2, and refreshAdapter takes an f_2 parameter that it never reads, because it only calls adapter.refresh(). The load-state listener on the paging adapter expects a Kotlin function that returns Unit. The refresh listener probably gets the RefreshLayout itself. So the honest types here are kotlin.Unit and com.scwang.smart.refresh.layout.api.RefreshLayout, and the registration method is setOnRefreshListener.

I'll swap the two imports and change the return type of handleLoadState to Unit. The body that logs refresh and append states and drives the UI from the refresh state stays as it is. refreshAdapter will take a RefreshLayout, and the lambda will go to setOnRefreshListener. I could add a bespoke adapter interface to wrap the refresh layout, but that only hides the library again. The comment, comment-info and play-history screens are moving to the same RefreshLayout parameter type, so matching them keeps all the list screens consistent. handleLoadState must still return Unit.INSTANCE on every path, so I should check the return statements after the type change.

Nothing else in this file depends on these types. The paging observer and the view model factory stay untouched. For a test, I'd want to confirm that triggering a refresh on the layout calls adapter.refresh(). I'd also check that a refresh LoadState change still updates the page UI and that append states are only logged.